The spell-order upload screen can crash when its upload info arrives after the activity is gone. Loading the info more than once also repeats the tab titles ("货物运输协议书*", "交货单*", "其他资料"). The screen should survive a missing view and show each tab title only once.

After the goods and license lists are filled, the view model casts getView() to BSpellOrderUploadActivity and calls showOilPhoto with the oil card data. That call happens before the existing null check on getView(). If the response comes back after the view has detached, the cast result is null and the call throws. The fix is to move showOilPhoto inside the same null check that already protects refreshData. Then both view calls are skipped together when there is no view. I could add a second null check for it, but one guarded block is simpler.

fillTabTitles only adds to tabTitles. Each reload, such as after a retry or a refresh, appends three more titles, so the tabs drift away from listsByTab. Clearing tabTitles at the start of the method fixes this. I should probably check whether listsByTab is rebuilt the same way. Tests should check that a null view does not crash and that two loads leave exactly three titles.